The share-records test in LotteryShareScreensTest fetches a user's lottery tickets and draws them by sending raw protocol messages 4713 and 4714 itself. It builds the ticket condition by hand, casts the result list, and reaches into ticket headers. This is noisy, and it leaks message details into a screen test. Nothing checks that the draws succeed. The test should read as a short scenario: the user holds two tickets, draws one, the levels are weighed, and the user draws the second. It should assert the ticket count and the number of draws.

Right now the test builds an ActivityTicketCondition with piActivity converted through IMCPHelper.Numeric and piUser set to BigInteger 7. It sends that as message 4713 into an ActivityTicketExtList and asserts the list size is 2. It then sends each ticket's header as 4714 with a fresh XResultInfo. The XResultInfo results are thrown away, so a failed draw would go unnoticed until the record screen shows the wrong thing. Several other screen tests are being reworked to lean on shared helpers in Lotteries, such as store, share, paidOrder and bonusLevel. This test should follow the same pattern and stop speaking the wire protocol directly.

I will move this into Lotteries: one helper returns the tickets of an activity for a user, and another draws a ticket and returns how many draws that user has made in the activity. The test then says what it means. It asserts 2 tickets, then 1 after the first draw. The levels are weighed, and it asserts 2 after the second draw. Having draw return a running count, rather than a result code, lets the test check that each draw actually counted. It also makes the order of events visible. I will still need to check that the draw helper fails loudly on a non-zero iCode and picks a ticket the user has not yet drawn, so that calling it twice uses different tickets.

Once this is done, the ActivityTicketCondition, ActivityTicketExt, ActivityTicketExtList, XResultInfo and IMCPHelper imports are no longer used here and can go. BigInteger stays imported, probably because other code in the file uses it. The rest of the test, from building the record activity with the lottery and piActivity extras onward, is unchanged. It should still pin down that both drawn tickets appear in the records.